The Swing UI tests for the combined-sample view GEW_KOMBI_PROBE_BIO each have their own copy of the same setup. The setup opens the view, finds its panel, and selects rows by KOMBI_NR. In the export test it is written out twice inline, and a third time in a private helper in the same class. The kombi-probe test has the same helper again, and the sample test has a near-identical one for PROB_NR. Any change to how a view is opened or how rows get selected has to be repeated in every copy. The setup should exist once, and the tests should keep behaving as they do now.

In the export test class, the "M&P-Zuordnungen prüfen" case and the "M&P-Export" case each call Main.openView on TestHost.start(). Each then looks up the ViewPanel whose view name is GEW_KOMBI_PROBE_BIO and converts ViewModels.findRowByValue(…, "KOMBI_NR", nr) into a view row. The first case adds those rows to the selection in a loop. The second calls setRowSelectionInterval for its single kombi 96181. The class also has a private openKombis(long...) that does the same work but calls clearSelection first. CmdPanelKombiProbeTest carries an identical openKombis. CmdPanelProbeTest has openSamples, which differs only in the view name and the PROB_NR key column.

I'm moving this setup into one public static helper in CmdPanelProbeTest, open(view, key, keys...). It takes the view name, the key column and the key values, and both test packages already reference that class. openSamples then delegates to it. Each openKombis becomes a one-line call with GEW_KOMBI_PROBE_BIO and KOMBI_NR, and the two inline blocks in the export test call openKombis. I considered putting a generic helper in TestHost. I'm not doing that, because it would make TestHost depend on Main and ViewModels, and the tests already rely on CmdPanelProbeTest for own and answer. The Main and ViewModels imports then become unused in the export test and the kombi-probe test, so I remove them.

There is one behavioural edge I need to check. The old inline blocks never called clearSelection, and the helper does. If a view opened fresh by Main.openView starts with no selection, the rows selected end up the same in both cases. If the view is already open and is reused, clearing first is the more predictable behaviour. For the single-row export case, clearSelection followed by addRowSelectionInterval gives the same result as setRowSelectionInterval. The helper still takes the first matching panel with get(0), as before.

At the same time I'm consolidating the PDF checks. The tests that search java.io.tmpdir for the newest file with a given prefix now use TestHost.newestPdf, and the two that extract the text of every page with PdfReader now use TestHost.pdfText. That change lives outside this class. No new test is needed. The existing tests should still pass unchanged, with the same button clicks, the same saved results and the same messages. In particular, the multi-kombi case must still select both 96091 and 96092 before "M&P-Zuordnungen prüfen" runs, and the export case must select only 96181.